The giveaway dialog still builds on the old dialog base class and its helpers: a currentRoomContext() function call and an observeResult wrapper. Other room dialogs are moving to Hilt-generated bases with a currentRoomContext property and plain LiveData observe calls. The giveaway dialog should follow the same pattern, so it compiles against the updated base and behaves the same as before.

Right now GiveawayDialogFragment extends GiveawayBaseDialogFragment. It looks up the room context in two places with currentRoomContext(). One is the handler initializer, which resolves GiveawayHandler through getRoomDataService().roomContext.getHandler. The other is the click path that opens RoomGiveGiftDialogFragment on the backpack panel and then dismisses. It wires the result through observeResult(viewModel.resultLiveData, …). The sibling dialogs (RoomDetailsDialog, RoomSendMessageDialogFragment, QuestionAnswerDialogFragment) extend or are switching to Hilt_* generated superclasses, reading currentRoomContext as a property, and calling liveData.observe(this@Fragment, success, error). If this file keeps the old calls, it probably stops matching the reworked base API.

So I make the class extend Hilt_GiveawayDialogFragment<LiveGiveawayDialogBinding>, which matches its @AndroidEntryPoint annotation. I turn the two room-context calls into property reads and point the result observer at this@GiveawayDialogFragment. The null handling stays as it is: with no room context the handler is null, the handler-driven steps do nothing, and the click neither opens the gift dialog nor dismisses. The success body still reports statistics and updates the gift list before rebinding. I still need to confirm that the observe extension takes success and error lambdas the same way observeResult did, and that the owner (the fragment rather than its view lifecycle) gives the same timing. A test should check that a successful result updates the handler's gift list and refreshes the grid, and that a missing room context leaves the dialog open.